DiscountSection in DiscountComponents still takes an ItemListModel as its data argument, but the discount section's callers now work with ItemRow values from the filters package. It should accept an ItemRow so callers can pass their rows without converting them first.

Right now DiscountSection is declared with an app.items.ItemListModel as its first parameter, and the file imports that type. The parameter is null-checked with Intrinsics.checkNotNullParameter before the composable group opens, so a null throws without unbalancing the group. That ordering has to stay as it is. The mismatch is only in the declared type: the data the section renders now comes as filters.ItemRow. The direct fix is to swap the import and the parameter type, rather than wrapping or adapting an ItemRow into an ItemListModel at each call site.

What needs a look is every read of data inside the body. Any accessor it calls on ItemListModel has to exist on ItemRow under the same name, or else be remapped. Call sites of DiscountSection elsewhere probably need updating to pass ItemRow too. A test should render the section from an ItemRow and confirm that a null data argument still throws before any group starts.